Our popup and panel classes describe their three-step setup (build the actors, position them, attach them) under mixed names: some say buildActors, others buildUi, alongside layoutActors and addChildren. We want a single consistent set of names across every group, so overrides and comments read the same everywhere.

Right now PauseDialog's constructor calls buildActors, layoutActors and addChildren in that order, and overrides all three from BaseGroup. BonusSelectPopup, EnergyRestorePopup and MessagePopup use buildUi for the first step instead. DailyRewardsPanel uses buildActors. The order matters: positioning reads sizes set while building, and attaching adds what was built. That dependency stays, but the names do not say it clearly, and "addChildren" hides that only root actors are added there. I'm renaming the steps to buildScene, updateLayout and addRootActors on the shared contract rather than adding aliases. Aliases would keep two names per step alive, and the inconsistency would come back.

Because every implementer overrides these methods, each one must be renamed at the same time, super calls included. Otherwise @Override fails to compile, which is a useful check for anything I miss. In PauseDialog I rename the three overrides and the constructor calls; the bodies stay the same. Comments elsewhere that name the old methods need the same update. A test only needs to confirm that construction still runs all three steps in the same order.